In the loan amortization table, payment rows are drawn on the striped list_item_bg_0 / list_item_bg_1 backgrounds, but their cell text uses whatever colour the views default to, which can be hard to read. The payment rows' text should render in the app's white colour so the table stays legible.

In LoanTableAdapter.getView, the branch for payment rows sets the row background on holder.rootLayout. It alternates by position parity, so bg_0 falls on odd positions and the first payment is at position 1. The branch then formats the CalcResult fields into the cells. Nothing in this branch sets the text colour, so the cells keep whatever colour they were inflated or recycled with. That can clash with the stripe colours. I want to force R.color.white on every cell of the row, and I resolve it with ContextCompat.getColor(context, ...) so it works on older APIs.

I loop over rootLayout's children rather than naming each TextView in the holder. That covers every column with little code. It does assume every direct child is a TextView, and the cast would throw otherwise, so the row layout needs a check. The colour goes in this branch only, next to the background. A test should check that each cell of a payment row ends up white, including after the row view is recycled.